Opening a saved plan file in the plan viewer shows the plan but keeps the statement from whatever plan was shown last. The viewer's SQL should become the statement the saved plan was made for, so the plan and its query stay matched.

Right now loadPlan reads the file into _plan as UTF-8 and calls displayPlan, but it never touches _sql. After showPlan("select 2"), loading a plan saved for "select 1" leaves getSQL() returning "select 2". The saved XML probably carries the statement as a "statement" attribute on its root plan element, so I can read it from there instead of storing the SQL separately or inventing a sidecar file.

I'll parse _plan with a plain DocumentBuilderFactory over an InputSource wrapping a StringReader, then take the document element's "statement" attribute. If the file isn't well-formed XML, I catch ParserConfigurationException and SAXException and set _sql to "". I still display the plan in that case and return true. getAttribute already returns "" when the attribute is missing. StringReader needs an import if it isn't already there. The test should save a plan for "select 1", show "select 2", load the saved file, and check that loadPlan returns true and getSQL() is "select 1".